The callback used by `sendPreSessionStatus` carries the name `SmartActionStatusCallback2`. The trailing "2" says nothing about its role, so anyone reading the pre-session status flow has to open the class to learn what it handles. The class should have a name that states its purpose, with no behaviour changed.

Right now `sendPreSessionStatus` builds a pre-session status request, creates a `SmartActionStatusCallback2`, and enqueues the request through `apiManager.apiRunner` with `Map::class.java` as the response type. The callback is an internal `ApiCallback<Map<*, *>>` that, among other things, logs a warning on failure. The only trouble is its name. The numeric suffix hints at a second variant of some other status callback but does not say how it differs. The pre-session purpose is clear only from the call site, and the inline comment repeats the unclear name.

I'll rename the class to `PreSessionSmartActionStatusCallback`, update the instantiation here, and fix the comment so it names the new class. I'll keep the class in its package and leave its body, its `Map` response handling and the enqueue call unchanged, because this is a rename and nothing more. Other references to the old name, in other callers or tests, probably exist and still need a search. Since the class is internal, the rename should stay within the module. A test only needs to confirm that everything still compiles and that pre-session status calls still reach the same callback logic.